The schema migration code builds its Realm queries with one-letter method names such as k, h, i, p, z, y, u, t, M, m and o. They give no hint of what each filter does, and some take the value before the field name. That makes every migration step hard to review and easy to misread, for example which field is compared to which number. The queries should read in standard Realm terms (equal, greater than, less than, null, in, sort, find all, find first). Each migration must keep selecting, updating and deleting exactly the same rows as it does today.

Each migration case runs a query through realm.where(...) and a chain of terse calls. From their use I infer the meanings. k, h and i are equality tests on a string, an int and a boolean. p is greater-than and z is less-than. y is an is-null test and u and t are in-tests over a String or Integer array. M sorts, m fetches all matches and o fetches the first. The int forms take the value first: h(6, "type"), z(0, "id") and p(0, "unreadCount"). The string forms take the field first. The code runs correctly, but reading it means keeping a private dictionary in my head, and one slip on the argument order changes which rows a migration touches.

The same renaming is under way in other classes. TaskDispatcher2, CallLogRepository and CallsTabFragment already use equalTo, beginGroup, or, endGroup, isNull, isEmpty, greaterThanOrEqualTo, findFirst and findAllAsync, and their sessions are typed as Realm. That fixes the vocabulary for me: k, h and i become equalTo, p becomes greaterThan, z becomes lessThan, y becomes isNull, u and t become in, M becomes sort, m becomes findAll and o becomes findFirst. I reuse those names instead of inventing wrappers, so anyone who knows the Realm API can read the migration without a lookup table.

The main hazard is the argument order. Every int comparison has to be flipped to field-then-value. So h(104, "state") becomes equalTo("state", 104), z(2, "readState") becomes lessThan("readState", 2), and z(0, "id") becomes lessThan("id", 0). The last one drives the MediaFile deletion before its primary-key rewrite, so a swap there would delete the wrong rows.

Strings need a second check. The other classes pass Case.SENSITIVE explicitly, but here the two-argument k becomes a two-argument equalTo. I believe the default is case-sensitive, which would keep the match the same, but that still needs a look.

I change the calls whose mapping I can verify and leave the rest of each chain alone. That includes the L/v grouping in the MessageChat background cleanup, the x/w/c/g chains in the sticker migrations, the trailing h, r and t filters on a few CallLog queries, and the query.b.d() call before sort. Each of these needs its own careful mapping, and mixing it in here would make this pass harder to review. So some chains will briefly mix named and terse calls, such as equalTo followed by .h(2, "parentalControl").m().

There is another reason not to touch the chain structure. The Sensitivity path reads osResults and internalFieldName from the result object directly, and the ServerFriend and Conversation lookups in the parent-mode case dereference findFirst without a null check. Both of those already behave that way, and neither should change here.

A test should compare the migration output, not just check that the code compiles. I would seed a database at the older schema versions with rows on both sides of each bound: CallLog type 6 and other types, Conversation read with unreadCount 0 and 1, state 104 with incoming true and false, MediaFile ids -1, 0 and 1, and readState 1 and 2. Then I run the migration and confirm the same rows are deleted, retyped or marked read as before. The in-tests over uid and logId arrays and the sort order of the unread kidsFriendControl counts should also be covered, because a wrong mapping would silently change the per-uid unread adjustments.